In the game-info submit screen of the SDK demo, the local variable holding the submit button is misspelled as "sumbitButton". Anyone reading or copying this demo code is confused by the typo, so the variable name should be spelled correctly. Behaviour must not change.

In the demo activity's setup, the button is looked up by the resource identifier "sumbit_gameinfo_btn", stored in a local named sumbitButton, and given a click listener. The local name is just a typo, and I want it to read submitButton. The variable is local, so renaming it touches only its declaration and the setOnClickListener call. The anonymous listener body should not refer to it, but I'll check that before I finish.

I'm deliberately keeping the resource identifier string as it is. That name is resolved at runtime through getIdentifier, so changing it here without also renaming the id in the layout XML would make findViewById return null and crash on setOnClickListener. Whether to fix the layout id too is a separate decision that depends on the resource files, which I'd need to look at. There's no logic change, so a test only needs to confirm that the screen opens and the button still fires its handler.